Waiting for the models to load in `waitModelLoaded` cannot be cancelled today. If the waiting thread is interrupted, the interrupt is only logged. The flag is cleared and the method keeps polling every 10 ms with no timeout. A thread that is being shut down can therefore hang for as long as the models stay unloaded. An interrupt should instead end the wait with a failure that carries the `InterruptedException`, and the thread's interrupted status should stay set. The failure report should still be produced even when the internal model paths were never stored. `BaseVenusPhoto.waitForModels` has the same problem and should behave the same way.

Right now `waitModelLoaded` sleeps 10 ms per round inside its own try/catch. `Thread.sleep` clears the interrupt flag when it throws. The catch only calls `Logger.info`, so the loop just keeps going, and the javadoc even says so. The cause is that the catch swallows the exception. I want the catch to restore the flag with `Thread.currentThread().interrupt()` and then leave via `Throwables.propagate(e)`. Since `InterruptedException` is checked, that wraps it in a `RuntimeException`, which keeps the method signature unchanged. I prefer this to adding a timeout or `throws InterruptedException`, because callers of a `final void` method with no checked exceptions probably aren't ready for a signature change. Restoring the flag lets code further up still see the interrupt.

That exception now lands in the outer `catch (Throwable e)`. That block builds a report from `this.internalPaths.detect`, `align`, `skinMap` and `hairMask`, logs it, and then rethrows. The interrupt path can reach it early, before `internalPaths` has been set. If it is null, the report would fail with a `NullPointerException` and hide the real cause. So I fall back to an `InternalPaths(null, null, null, null)`, letting unset paths read as empty. I still need to check that `ModelFileInfoReader.getFileInfo` handles a null path gracefully. The message format with `aiTracking` stays as it is.

The loop in `BaseVenusPhoto.waitForModels` logs and swallows the interrupt the same way, so it gets the same restore-and-propagate treatment and an updated comment. Callers of both methods probably need a look, since an unchecked exception can now escape during shutdown. A test should interrupt a thread blocked in the wait while the models stay unloaded. It should assert that the wait ends with an exception whose cause chain contains the `InterruptedException`, and that the thread's interrupted status is still set. A second test should cover the case where `internalPaths` is null and check that no `NullPointerException` replaces the original failure.